The RecyclerView adapters use view holder names copied from unrelated screens. LoadedImageAdapter has a `PropertyAdapterVH`, the filter adapters have an `OrderViewHolder`, and the option adapter has an `AddressViewHolder`. Local names like `d`, `adp` and `bool` also say nothing about their values. Anyone reading these classes has to work out what each one holds. Names should match the data each adapter binds, with no change in behaviour.

LoadedImageAdapter binds a list of `Image` into the `item_add_image` layout. It loads each image into `imgProperty` with `Constant.setImage` and forwards taps on `imgCancel` to `DeleteImage.deleteImage` with the item and its position. Its holder is named `PropertyAdapterVH`, which is probably left over from a property adapter, and the bound item is just `d`. The same copy-paste naming appears in AddImageAdapter, in the two filter adapters with `OrderViewHolder`, in CreateFilterOptionsAdapter with `AddressViewHolder`, and in MyProductAdapter, which uses `OrderViewHolder` for products and `adp`/`bool` for its nested filter adapter. I'll rename each holder after its data: `ImageViewHolder`, `FilterViewHolder`, `OptionViewHolder`, `ProductViewHolder`. I'll also give the locals descriptive names such as `image`, `filtersAdapter` and `isDelete`.

This is purely a rename, so the layout, the click wiring and the callback interfaces stay as they are. Both image adapters end up with an inner class called `ImageViewHolder`. That is fine because each is nested in its own adapter. The risk is outside code that refers to the old nested names, for example `LoadedImageAdapter.PropertyAdapterVH` in a cast or a generic. That still needs a project-wide search. No new test is needed. A compile and the existing UI behaviour, with delete still passing the right item and position, are enough to confirm nothing moved.